Two tests in TaskProcessTest can pass for the wrong reason. One checks the "task missing" dialog, the other the address-confirmation dialog. Each waits until a latest AlertDialog exists, but an earlier dialog, probably the login progress dialog, already meets that condition. So the wait returns at once, and the tests then read or answer the wrong dialog. They should wait for the dialog the action actually opens, so they prove the behaviour and do not race.

Right now both waits poll `ShadowAlertDialog.getLatestAlertDialog() != null`. Earlier in each test some dialog has already been shown. The comment I plan to add names it as the login's progress dialog, which is my reading of the flow and not something I've pinned down. Either way the latest dialog is never null by this point, so `waitFor` returns before the detail activity or the map click has raised its own dialog. After that, `assertEquals` on the message, or `answerDialog("人民广场 1号")`, works against whatever dialog came last. That makes the result depend on timing.

The fix is small. Just before the action, I record whatever `getLatestAlertDialog()` returns, then wait until the latest dialog is a different instance. For the missing-task case the capture goes right before building the second TaskProcessActivity. For the location case it goes after the toast assertion and before `locationAt`, so that the new dialog is the address one.

I considered resetting the shadow's dialog tracking instead. Comparing by identity seems less intrusive and does not touch other test state. If the captured value happens to be null, the comparison still behaves like the old check.

The downstream assertions stay the same. These are the message "该任务不存在或已被删除" and the address text "位置：人民广场 1号". They now only run once the right dialog is on top.